Signing in currently puts the account's password in the address of the token request. The remembered password and the stored user are also kept under a key that depends only on the account name, so it is the same on every install. The password should travel in the request body. Saved credentials should be readable only by the install that saved them.

Today `getUserToken` is a `@GET` whose `user_id` and `pwd` are `@Query` parameters, so the password ends up in the request line and in any log of it. Moving to `@POST` with `@FormUrlEncoded` and `@Field` keeps the same parameter names and the same call shape, and the server log can show the method. Storage has a similar problem. `CryptoUtils.generateKey(account)` just returns `encrypt(account)`, which anyone with the code and the account name can recompute. Adding a constant to it would not help, because a constant also lives in the code. I want a per-install secret: 32 random bytes made on first use and kept in the no-backup folder, away from the preferences, then hashed together with the name. A file whose length is not 32 bytes gets regenerated. `generateKey` now needs a `Context`, so every caller in `UserPrefs` and the login screen still needs a look and an update.

The tests should pin both halves. In the sign-in test, the server log must record `POST /api/User/GetUserToken -> ok`. In the remember-me test, after the values reload correctly, I delete the key file to act as a different install and launch `LoginActivity` again. The password field must then be empty and `UserPrefs.getUser` must return null. Reading under the wrong secret probably has to fail quietly rather than throw, and that path needs checking.